In the feedback list screen, pulling to refresh when the list already holds items and the server now returns an empty first page leaves the old items on screen instead of showing the empty view. Also, a failed request leaves the refresh or load-more spinner running. Both should resolve cleanly.

Right now the success callback shows the empty view only when the returned data is empty and feedbackListBeans is also empty. On a pull-to-refresh, pageIndex is probably reset to 1 while feedbackListBeans still holds the previous items. So an empty first page falls through and the stale list stays. I'll widen the condition to pageIndex == 1 or an empty local list. That keeps the existing rule that an empty later page only ends load-more. Before calling showEmptyView, I'll clear feedbackListBeans and call notifyDataSetChanged so the adapter doesn't keep old rows behind the empty view.

In onError, nothing stops srlRefresh, so the indicator can keep spinning. I'll call both finishRefresh and finishLoadMore there, since either kind of request may have failed. The existing keep-items-on-error behaviour stays unchanged. A test should check that refreshing a populated list into an empty page clears it and shows the empty view. It should also check that a failed refresh or load-more stops the spinner.